The accept-task screen for POI orders is broken whenever the device is online. Fetching the locked-order list and the other requests on this screen get dropped as "cancelled" when there is a connection, so tasks never show up. The pull-to-refresh indicator also keeps spinning after a successful load. Requests should go through when online, be skipped only when offline, and a successful fetch should end the refresh.

Every NetHandler in PoiAcceptTaskFragment overrides isCancelled() to return NetworkUtil.isNetworkAvailable(). The comment above the first override even states this as the rule: "true whenever the network is available". Read literally, the fragment cancels its own requests exactly when they could succeed and lets them proceed only when there is no network. The comment documented the bug, so I'll rewrite it to say isCancelled is true when the network is unavailable. Then I'll negate the check in all three handlers: the fetchLockedOrders callback and the two later handlers. I could factor this into one shared helper, but the three inline overrides are small, so flipping each keeps the change narrow. I still need to look at how the networking layer consumes isCancelled, to confirm that returning true really skips or discards the callback.

Separately, onSuccess for fetchLockedOrders never calls taskView.finishRefresh(), which is why the refresh indicator keeps spinning. I'll call it first thing in onSuccess so it runs on both paths: when rspMsg carries an error message and when the order list comes back. Whether the failure path already ends the refresh still needs a check. A test should assert that, with the network available, isCancelled returns false for each handler. It should also assert that a successful locked-order response ends the refresh in both branches.